Base2Activity still wraps every findViewById lookup in an explicit cast to ImageView or TextView, even though the lookup now infers the view type itself. Those casts are redundant noise that lint flags. They should go, with view lookup behaviour left exactly as it is.

In initView, setTitleText and setRightText, Base2Activity looks up views with findViewById and then casts the result to ImageView or TextView by hand. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so each cast adds nothing. I'm dropping the three casts and keeping the declared types. Behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, and the null checks in initView and setTitleText stay as they are. setRightText still calls setVisibility with no null check, which this cleanup leaves alone.

This goes alongside a similar cleanup in the Kotlin single-wheel dialog, which removes a redundant Application cast and its import. There is no new logic to test. Compiling cleanly is the real check, plus a quick look that the back button, the title and the right-hand text still work on an activity that has those views.